The mission presenter is written against unclear short names for the reactive library: the subscriber type, the subscription holder, the scheduling and subscribe operators, and the completion and item callbacks. Nobody can tell at a glance which thread a request runs on, where results are delivered, or which callback handles what. It probably also does not line up with the reactive library's public API that the rest of the networking code exposes. I want the presenter to use the library's standard, documented names, with loading, result delivery and cleanup in onAction working exactly as they do today, so the code can be read, maintained and built against the normal library.

Today loadMissions and receiveReward each take an observable from the API and chain three calls, B5(e.x.c_2.e()), N3(e.p.d.a_2.a()) and T1 with an e.s.a_2 whose call() shows the "请稍候..." loading view. They then finish with w5 and an anonymous e.n subscriber whose b() is empty and whose Z(res) dismisses the loading view and hands the response to the view. Each resulting subscription goes into an e.a0.b_2 holder with a(). onAction checks e() and calls f() before clearing the field. From how they are used, these map one to one onto RxJava 1. B5 is subscribeOn with the io scheduler, N3 is observeOn with the Android main-thread scheduler, and T1 is doOnSubscribe with an Action0. w5 is subscribe with a Subscriber, whose b() and Z() are onCompleted and onNext. The holder is a CompositeSubscription with add, isUnsubscribed and unsubscribe.

So the fix is a straight rename onto those public types and methods. It does not restructure anything. I'm not wrapping things in a helper or switching to lambdas or a different callback shape. A mechanical mapping keeps the threading and the order of view calls the same, and it keeps this presenter matching the report, plea and shield-dialog code, which use the same pattern and need the same renames. I keep the fully qualified rx.* names inline where the old code had e.* names, and swap the single import for rx.Subscriber.

The error callback sits between the two renamed methods in both subscribers and needs no rename here. I still need to confirm its signature matches Subscriber's onError(Throwable), or the anonymous class won't compile. The API interface's fetchMissions and receiveReward must return rx.Observable for subscribeOn and the rest to resolve, so its declarations still need a look. So does anything else in the project that still refers to the old e.* names, since it will break once they are gone. ActionCallback's onAction contract stays as it is.

A test should pin down behavior rather than names. When either request is subscribed, showLoading("请稍候...") fires. On a response, dismissLoading comes before onMissionLoaded or onReceiveResult, and the same response object is passed through. The price given to receiveReward reaches the API unchanged. After onAction, any in-flight request is unsubscribed and delivers nothing to the view. Using immediate schedulers in the test avoids threading flakiness.